In GameSettingsViewModel, two LiveData holders have names that say something other than what they hold. The one called "grid sizes" actually carries the per-cell colour states produced by a check. The one called "saved notes" actually carries the crosswords folder of the last load. That folder is compared in MainActivity to decide whether a clearing reload is allowed, and CrosswordReader sets and observes it. Because of these names, the restore path, the checker and the reload decision are easy to misread and easy to break. The holders and their accessors should be named after what they contain, with no change in behaviour.

Right now the view model keeps `gridSizes` as a `MutableLiveData<int[][]>` and `savedNotes` as a `MutableLiveData<String>`. Each has a setter that lazily creates the holder and calls `postValue`, and a getter that also creates it lazily. The `savedNotes` setter wraps its work in a try/catch that reports to Crashlytics. The callers show the real meaning. CrosswordChecker passes `cellStates` into `setGridSizes`, and CrosswordReader observes `getGridSizes` into its own `cellColors` field. MainActivity reads `getSavedNotes` to compare against the current folder, and CrosswordReader writes `crosswordsPath` into `setSavedNotes`. The names are simply wrong, and even the comment in MainActivity has to explain that the folder "is kept in savedNotes".

The fix is a pure rename. The fields become `cellColors` and `crosswordsFolder`. The setters become `setCellColors` and `setCrosswordsFolder`, with their parameters renamed to match, and the getters become `getCellColors` and `getCrosswordsFolder`. I am keeping the types, the lazy creation, the `postValue` semantics and the Crashlytics try/catch exactly as they are, because the callers depend on that behaviour. One alternative would be to add new holders and deprecate the old ones. That would leave two names for one piece of state, and the accessors only appear to be used inside the project, so a clean rename is simpler.

The callers have to follow. MainActivity, CrosswordReader and CrosswordChecker need updating, and so does the MainActivity comment about the folder. The parcel used to save these colours in the instance state carries the same misleading name, so I am replacing it with a `CellColorsParcel` that exposes `getColors`. I am keeping the bundle key "ca" unchanged so that a state saved before the change still has the same key. I have not confirmed that the old parcel class unmarshals as the new one, so that edge case still needs a look. Any other references to the old accessor names in files I have not touched still need to be checked before the build.

This is a rename, so the compiler catches most mistakes. A useful test would still pin the behaviour down. Setting the colours and then reading the getter should return the same array once the posted value lands. The folder set by CrosswordReader should make `sameFolder` true for an identical folder and false after a switch. And a round trip of the colours through the saved instance state should restore the same grid.